Cart's server calls (delivery preview, order preview, payment settings, delivery order creation, order creation and promo code search) do not have one consistent way to pass their outcome back to the caller's Sync.Callback. Each call has three outcomes: a successful body, an unsuccessful HTTP response, or a thrown connection error. Each outcome should reach the matching callback method with the right payload, in the same way for every endpoint. This matters because checkout and promo screens depend on these callbacks to show previews, errors and "check your connection" messages reliably.

Cart already makes several Retrofit-backed calls, each typed by its own API model: DeliveryPreviewAPIModel, OrderPreviewAPIModel, PaymentSettingsAPIModel, OrderAPIModel and PromotionAPIModel. Each call can end three ways. It can return a parsed body, return an unsuccessful retrofit2.Response, or throw. The caller only sees a Sync.Callback of the matching type. Elsewhere in the models package the same pattern is handled by small dedicated handlers. syncFailure forwards response.code() and errorBody() to onFailed. syncConnectError and reportSyncConnectError map UnknownHostException and ConnectException to a fixed connectivity message and pass any other throwable's message, or an empty string, to onErrorToConnect. Cart needs the same three-way routing for each of its endpoints.

I want one private success, failure and error entry point per endpoint inside Cart, and each one just delegates. I don't want to inline the callback logic at every call site. The request code then stays readable, and the per-endpoint behaviour can be tested in one place. The handlers for delivery preview, order preview, payment settings and the order-creation connection error are invocable objects, built with the callback and payload and then invoked. The delivery order, order creation and promo handlers are plain functions. I'll keep calling each in whatever form it already has, so I don't have to reshape them here. For the signatures I need retrofit2.Response in Cart, because the failure paths take the raw response rather than a code and body pair.

The payment settings path is the odd one. The callback is Sync.Callback<PaymentSettingsAPIModel>, but the body and response are typed PaymentsSettingsAPIModel, with the extra "s". The two names are nearly identical, and it's unclear why both exist. The server type really does differ from what the caller receives, though, so the success handler probably converts one into the other. That means I need the additional import, and I have to keep the two types straight in both the success and failure signatures.

The promo search helpers go in the companion object, not on the instance. The existing lookups that don't need a particular cart already live there, and promo search probably runs before a cart instance is in hand. The other five endpoints act on a specific cart, so their helpers stay as instance members. All of them are private, because nothing outside Cart should reach into this routing.

For edge cases, the failure path must only be used with an unsuccessful response. The existing syncFailure variants dereference errorBody() with !!, which is null on a successful response and would throw. I should check that Cart's failure handlers have the same precondition, and that call sites only route non-2xx responses to them. On the error side I'll check whether each Cart connection error handler applies the same rule as the existing helpers: a fixed connectivity message for unknown host and refused connection, and otherwise the throwable's message or an empty string. A throwable with a null message must still reach onErrorToConnect rather than being dropped.

Tests should pin down a few things for each endpoint. A successful body reaches the success callback. A failing response passes its HTTP code and error body to onFailed. An UnknownHostException and a ConnectException both produce the connectivity message, and any other exception passes its own message or an empty one. For payment settings, a test should confirm that the PaymentsSettingsAPIModel body arrives at the callback in the expected PaymentSettingsAPIModel form. For promo search, the same checks apply through the companion entry points.